Under Robolectric, the test helper that pushes a media session's updates to a controller's callbacks re-delivers the metadata and playback state on every call, even when nothing has changed. The system only notifies controllers when something actually changes. Tests that call the sync step repeatedly while polling therefore see spurious callbacks. Those can trigger redundant UI work and make loops in the browse screen tests behave unlike a device. The helper should only report genuine changes, as the system does.

Right now `sync` reads `mImpl` from the session and walks the controller's `mRegisteredCallbacks`. For each callback it calls `onMetadataChanged` unconditionally, and calls `onPlaybackStateChanged` whenever the state is non-null. The browse tests poll by idling many times in their wait loops, which probably call sync. So every poll hands the same metadata and state again, and the app reacts as though they had changed. I want delivery only on change. That means remembering, per controller, what was last delivered. I'll keep a static map keyed by the controller holding the last metadata and playback state. A `WeakHashMap` lets controllers from finished tests be collected rather than pile up. I compare by reference, not `equals`. The session replaces these objects when it sets new ones, and `MediaMetadataCompat`/`PlaybackStateCompat` probably don't define value equality anyway.

Edge cases: the first call for a controller starts from nulls. So non-null metadata is delivered, but null metadata isn't, which is a small change from today, where null metadata was always passed on. A null playback state is still never delivered. I update the remembered values after the loop, so every callback registered at that moment gets the same changes. A callback registered later won't get the current state replayed until it changes again, and I should check that this suits the tests. The javadoc on `sync` and the class wording should say it reports changes only. A test should pin down that two syncs with no session update between them produce one callback each, not two.